The withdraw screen and many other screens call the event bus through unclear single-letter methods. These are EventBus.a() with e(...), and in other places a(this) and d(this). It is hard to tell that they fetch the default bus, post an event, register or unregister. All event bus calls should use the library's readable, documented names. Behaviour must stay as it is, so the wallet screen still gets its refresh event when a withdrawal is left.

In this activity, leaving the screen after a withdrawal builds a MoneyEvent with code 1, sends it through EventBus.a().e(moneyEvent), and then calls finish(). There are five such paths. One is the withdrawState == 1 check in the back handler. One is the touch-outside handler for the popup. Two are the popup's button listeners, which first call popupWindow.dismiss(). The last is the key handler that returns false. The import is de.greenrobot.event.EventBus, and that class offers getDefault() and post(). So a() is probably just the default-instance accessor and e() is probably the post method under an unclear name. I am switching each call to EventBus.getDefault().post(moneyEvent). I am not adding a helper method, even though the same three lines repeat five times, because I want the change to stay a plain rename.

The order has to stay the same at every call site: post the event first, then call finish(). The same goes for the dismiss-then-post order in the popup listeners, and the return false in the handlers. The other screens need the same rename. a(this) becomes register(this), d(this) becomes unregister(this), and stray getDefault().e(...) calls become post(...). The MarketOrderCatalogue comment that names the old register call also needs updating, as do a few adapter and callback imports that move packages. After that I will search the project for any leftover a()/e()/d() calls on EventBus. A test should check that each exit path delivers exactly one MoneyEvent with code 1 to a registered subscriber before the activity finishes.